When archived bookings are sorted by booking date, any entry whose date can't be parsed is treated as equal to every other entry. That breaks the comparator contract and can scramble the list order. Unparseable dates should consistently sort after all valid dates.

Right now ArchivedDateComparator parses both booking dates with a "dd-MMM-yyyy" SimpleDateFormat in Locale.US. If either parse throws ParseException, it prints the stack trace and returns 0. That makes a bad date "equal" to everything, so equality stops being transitive. Given A < B, a garbage C compares equal to both A and B, and the sort can produce inconsistent orderings or even complain about a contract violation. DateComparator has the same flaw for ModelClassHomeOpen. I'm fixing both and giving DateComparator a package-level static parseDate that returns null on failure, so the archive comparator can reuse it rather than keep its own try/catch.

With null as the failure signal, the rule is simple. Two nulls compare as 0, a null date sorts after a parsed one (return 1 when only date1 is null, -1 when only date2 is null), and otherwise I compare the Dates. A test should check that mixed valid and invalid dates keep valid ones in ascending order with invalid ones last, and that reversing the arguments flips the sign. I'm not touching how a null booking_date string behaves.